Our Gson model classes import SerializedName under the alias JsonFieldName. That hides which library and annotation are actually in use and makes the models inconsistent with common Gson usage. We want every model to use the annotation under its real name, with no change to serialization behaviour.

PhotoBackground imports Gson's SerializedName with an alias, JsonFieldName, and uses that alias on category, name, thumbnailUrl and url. The alias adds nothing. A reader has to check the import to learn that it is Gson's annotation. IDE searches for SerializedName also miss these classes. Many other models carry the same aliased import: Effect, ClothItem, EditorConfig, TokenResponse, RemoveBgConfig and others. So I'm dropping the alias everywhere rather than only here, because a half-done sweep would leave two spellings in the codebase.

Only the import and the annotation name change. Every JSON key string stays exactly as it is, including the mismatched ones like "update_payment_method" on updateUrl and "exp" on expiredAtInSeconds. In PhotoBackground, isFromLocal stays unannotated with its default of false. Nothing at runtime should change.

Before finishing, I'll still grep for any remaining "as JsonFieldName" imports in files I haven't touched. A parsing test that feeds a sample payload into PhotoBackground should confirm that each key still maps to the same field.